The cached view lookup helpers in our fragments and custom views use names like `i` and `view2`, which make them hard to read and review. Give the id parameter and the fragment's root view clear names, with behaviour exactly unchanged.

In `CompleteProfileImageFragment`, `findViewById` takes an `int i`. It lazily creates `viewCache` and returns a cached view if the entry is non-null. Otherwise it calls `getView()` into a local `view2`. If that is null it returns null; if not, it looks up `i` on it and stores the result. The names say nothing about their roles. `i` reads like a loop counter, and `view2` sits next to `view` with no hint that one is the fragment root and the other the child found. So I rename `i` to `id` and `view2` to `rootView`.

I am deliberately not touching logic. A cached null still fails the `view != null` check and triggers a fresh lookup. Any change to that is a separate decision. The same helper pattern exists in the other profile and login fragments and in several custom views' `_$_findCachedViewById`, so I rename the same way there for consistency. No new test is needed beyond the existing ones still passing, since cache hits, null roots and misses behave identically.